Many Robolectric tests that launch Main each repeat the same teardown: re-running ApiConfig.init, resetting TPConstants URL slot 0 to ec_server_url, then shutting down the MockWebServer. That restore exists because Main's mall screen moves the T platform address. The copies can drift apart or be missed in a new test. The restore should live in one shared place, so every Main-hosted test leaves global server configuration clean.

Each of these test classes repeats the same three steps in tearDown. It re-runs ApiConfig.init with the application context. It resets TPConstants.setURL(0, …) to the ec_server_url resource, because Main's mall screen rewrites that address. Then it calls server.shutdown(). The code is copied into FragmentTPMediaPlayerTest, FragmentTPSearchGoodsTest, the Beauty* tests and others. The comment wording already varies between copies. I'll fold the three steps into one static MainHost.stopServer(server), since every test here already uses MainHost to start Main.

The order inside the helper stays the same: restore ApiConfig, reset the T platform URL, and only then shut down the server, so no late request hits a dead port. Per-test steps stay where they are, such as Navigator.clearNavigatorList, LoginUtils.clearLoginUid, resetting BfApiURL.BF_TpBaseDomain and clearing the TagRepository bitmap. Imports left unused (ApplicationProvider, ApiConfig, TPConstants) get dropped file by file, and only where nothing else in the file still uses them. A check worth pinning down: after a Main-hosted test, TPConstants slot 0 should hold the configured server URL again.